The course-edit screen no longer builds. It calls its storage-permission request, its cover-image upload, its styled type label and its free-course confirmation dialog through names the project's libraries and utility classes don't expose. These include short, unclear package names, single-letter methods, and older SpanBuilder and CommonDialog method names. The screen needs to compile again against the permission library, the OkHttp helper and our own SpanBuilder and CommonDialog, and work exactly as before. It should match the sibling course screens being brought in line at the same time, so the app builds and instructors can still edit courses.

Right now the edit activity imports `com.a.a.b`, `com.a.a.e` and `com.b.a.a.b.c`. It starts its upload from `com.b.a.a.a_2.f()` and chains single-letter methods: `e.a(this).a(permissions).a(new b() {...})` with callbacks `a` and `b`, then `.a(url).a("file", name, file).a().b(new c() {...})`. What these names stand for is unclear, and they don't line up with the libraries the project builds against. The type label goes through `SpanBuilder.create(...).color(...).size(...)`. The free-course dialog uses `message/confirm/cancel` on `CommonDialog`. Every one of these has to resolve against the real APIs, or the file won't compile.

The sibling screens show me the target shapes. The child-add and tutor-apply activities use `XXPermissions.with(...).permission(list).request(new OnPermission() {...})`, with `hasPermission` and `noPermission` callbacks taking a list and a boolean. The course-add activity uploads with `OkHttpUtils.post().url(...).addFile(...).build().execute(new StringCallback() {...})`. It also styles the type with `SpanBuilder.with(...).setForegroundColor(...)`. Its dialog uses `setConfirmText/setCancelText`. I'll use those same names here so all the course screens read alike.

I'll map each call one for one and keep the logic around it. The all-granted branch still configures crop as a rectangle and opens `ImageGridActivity`. The denial path still shows "请开启内存卡读写权限". The upload still posts the `file` part to `uploadImageUrl` with the name from `onMessageSent`, and passes the result to `handleResponse`. The spans keep #222123 at 16 for the name and #918E93 at 12 for the remark. The dialog keeps its content and its two button labels. The hint line below the span, which only runs when `findInteractType` finds the type, stays as it is.

The course-add activity uses a different permission interface, `OnPermissionCallback` with `onGranted`. I'm following the `OnPermission` form the other two screens use. I still need to check that `OnPermission` with `hasPermission/noPermission` exists in the XXPermissions version on the classpath. If it doesn't, this file and its two siblings all break together. I also need to check the dialog. The course-add screen overrides `onButtonClick` and finishes with `build().show()`. This file already overrides `onButtonClick`, but I should confirm the rest of the chain here matches `CommonDialog`'s current builder methods.

With `StringCallback`, `onResponse` now takes a `String`, so the `(String) data` cast becomes redundant. I'll leave it, since removing it changes nothing about behaviour. The other `StringCallback` override, probably `onError`, needs the matching signature too. I'll use the fully qualified `com.zhy.http.okhttp.OkHttpUtils` at the call site, because the file doesn't import it. Other files in the set are being converted the same way, and some helper names there, such as `RegUtil` in the tutor screen, change too. Whatever else still points at the old names needs a sweep.

Compiling is the main check. Beyond that, a test or manual run should confirm four things. Denying storage access shows the toast and doesn't open the picker. Granting it opens the cropped image grid. Picking an image sends one multipart request with the `file` field, and `handleResponse` receives the body string and the request id. The type label for a known type shows the name and the bracketed remark in two colours and sizes, and the price hint appears only for paid courses.